The film-detail test and the home-page tests only find a home row if it is already laid out on screen. A row further down the home list is never found, and the test fails. The tests should reach any row the way a user would, by scrolling down to it.

In FilmDetailTest, the helper waits for the HomePageFragment's rvHomePage and then polls until the visible children's texts contain the row title. After that it takes the first child with that text and taps the item in its rvClassification. A RecyclerView only lays out the children that fit in the viewport. If the wanted row sits below the fold, it never becomes a child, so the until loop times out even though the data is loaded. The shared row helper in AppStart and the check in HomeTest.job11_browseChannels have the same blind spot, so they need matching changes.

Here I keep the existing polling loop and nudge the list inside the condition. When the row isn't visible yet, I call list.scrollBy(0, 100) and return false, so each poll moves a little further down. I scroll by pixels rather than jumping to an adapter index because this helper only knows the row's title, not its position. The edge cases are a slow load and a missing row: the list stops scrolling at its end, and until still times out with the "row $row" message. The test should pin that a lower row is found and that tapping an item opens FilmDetailActivity with "相似推荐" shown.